Several SCP integration tests each keep their own private copy of the same plumbing. The copies cover posting a runtime-server request to the administration server's service address, building the RuntimePlugin lines, and running SQL set-up statements with every parameter bound to the test's ID. This download test is one of them. The copies are already drifting, for example in their comments, and any change to the protocol's request format would have to be made in every test. I want these tests to share one helper for SCP requests and one for parameterised SQL, with no change in what they send or check.

Right now this test builds its runtime request by hand. The body is the current time, "Customer 991421", "rt991421" and an empty line, then the service's lines and "<request:ok>", all joined with CRLF. It posts that with java.net.http to base plus "/slmadmin/service", with the headers SubjectType SLMRuntime, SubjectID rthost, SCPVersion 2.3.3 and a RequestID of "rthost-" followed by nanoTime. plugIn() sends the fixed RuntimePluginClient lines through that path. sql() opens a connection through Db.db() and binds ID to every parameter of every statement. RuntimeProtocol23Test and DownloadParametersDefaultsTest hold near-identical copies. The need is not a bug: it is the duplication, and the way it spreads with each new protocol test.

I'm putting the request building in a shared Scp class with three layers: a generic call(url, …), runtime(base, customer, runtime, service, lines) for the 2.3.3 common parameters, and plugIn(base, customer, runtime). The generic layer is there because DownloadParametersDefaultsTest also talks to the runtime server's own service servlet, with other subject types. So a runtime-only helper would not cover it.

I'm keeping the private plugIn(), call() and sql() wrappers in this test, now one-liners. The test bodies then stay as they are and the customer and runtime names remain local to each class. Db.sql(ID, statements) must bind the ID to every parameter just as the inline loop did, and that still needs a look. With it in place, the URI, HttpClient, Connection and PreparedStatement imports and the static db import go.

The main risk is that the wire format shifts slightly. It holds as long as runtime() still prepends the time, customer, runtime name and empty line, and call() still joins with CRLF and appends the terminator. The RequestID prefix stays "rthost" because the subject passed in is "rthost". No new test is needed. The existing assertions in this test, such as the date-shaped second answer line, check the answers to what the shared helpers send.